Null-parameter checks and null-tolerant equality in AppUpdateState and similar value classes go through a helper named S3.j_2, whose name says nothing about what it does. The code should use a clearly named, standard non-null check and equality helper instead. Readers should see the intent at a glance, and the behaviour must not change.

Right now the AppUpdateState constructor calls S3.j_2.f on phase and message. Its doc comment even names S3.j_2.f as the thing that checks them. equals then uses S3.j_2.a to compare manifest, apkPath and message, some of which may be null. The same two helpers show up across many classes: TextAnswer, ListAnswer, WalletDay, EventLocation, StockMove, BookNoteEntity, MappingProposal and some composable lambdas. The name j_2 tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and are what the rest of the stack already expects. I'm not writing a new local helper, because that would just add another name to learn.

In this file I use the fully qualified name rather than an import, matching the other files that already call S3.j_2 inline. I also update the doc comment so it doesn't point to a helper that is no longer used. The phase comparison with != and the mandatory boolean check stay as they are. A test should confirm that a null phase or message still throws at construction. It should also confirm that equals still treats two null manifests or apkPaths as equal and a null against a non-null as unequal. Whether S3.j_2 is still referenced anywhere else needs a look.